The text layout code no longer fits the element data model it works with. Records now describe a border as a stored style with its own edge widths, not as a live Swing component, so layout cannot get the border's insets by asking a component. The record and constants interfaces it relies on have also been renamed. The layout should build and run against the current model. It should indent text by the border's stored edge widths on top of the margins, and it should tell the element it changed after layout, the same way property edits do.

Today the layout engine implements NumberConstants and talks to its owning Record through hasKey, repaintOwner and getComponent. To find the border, it takes the component stored under BorderComponent and reads its getInsets(), then adds those to the top, left, bottom and right margins. After the final pass it finds the last laid glyph through runs.last() on the previous line. It then stores the computed height, calls flushChanges and asks the owner to repaint.

The record model has moved on. Property edits now go through record.set followed by record.notifyChanged, so the repaint hook the layout uses should be that same notifyChanged. The border under BorderComponent is now a BorderStyle value, and the property table edits a copy of it. There is no component left to ask for insets, so I read the value with getBorderStyle. I could keep a Swing Border around only to call getInsets on it, but then a second object would have to be kept in step with the style, and that gains nothing. Instead I build an Insets directly from border.top, border.left, border.bottom and border.right. The java.awt.Insets constructor takes top, left, bottom, right, which is not the clockwise order, so I have to pass the fields in that order. The rest of the margin arithmetic stays as it is. The remaining changes are renames: has for hasKey, getLast for last on the runs list, and IntConstants in place of NumberConstants. These should not change behaviour.

The has(BorderComponent) guard stays in front of the read, so an element with no border keeps its plain margins. The getLast call sits on line - 1, and the comment there says that line has already been laid. That suggests the list is not empty, but it throws rather than returning null if it ever is, so I want to check that no line can end up with empty runs. The OutputJustification0, OutputSpacing7 and Warp7 checks only switch to has, and their logic and the spacing rounding are unchanged.

Other users of hasKey, repaintOwner and getComponent(BorderComponent) across the project still need a look. Tests should cover these cases: an element with a BorderStyle gets margins widened by exactly its four widths, in the right slots; an element without a border is laid out as before; the stored height still adds top margin, the last glyph's row bottom and bottom margin; and the owner receives notifyChanged after layout.